In UpgradeGiftActivity, tapping the toolbar's right icon opens the upgrade help dialog, but the method that does this is named unregisterReceivers. The name is misleading, which makes the code hard to follow and easy to misuse. The method should get a name that says what it does.

Right now onClick sends R.id.toolbar_right_iv to a private unregisterReceivers method. Its own Javadoc admits that, despite the name, it shows the help dialog. It builds a SimpleCloseableDialog with the upgrade readme layout on the first tap and reuses that dialog on later taps. No receivers are involved. The same misleading name shows up in several other classes as well, where it covers city loading, countdown pausing, list setup and so on. Those are being renamed to match their real jobs at the same time.

Here I only rename the method to showReadmeDialog and update its single call site in onClick. The lazy readmeDialog == null check and the reuse stay as they are. The "Despite its name" note in the Javadoc should be reworded now that the name fits. Because the method is private, no other callers should exist, but a quick search is worth doing. A test, if any, should confirm that repeated taps on the toolbar icon show the same dialog instance.